The daily image load never picks up a new day's content: "lastDate" is stored as today too early. When the item loader compares the stored date with today, they already match. The saved date should only advance after a successful load.

Right now, when result is SUCCESS, the earlier block writes "lastDate" = today through sharedPrefs, just before it joins the page names with ';' for the "dates" entry. The comment I'm adding states the intent: loadItems compares the stored date with today. So it should see the previous day's value. Because the write probably happens before that comparison runs, loadItems likely always treats the data as current.

Rather than change how loadItems reads the date, I'll move the write to the later branch, where loadItems(url) has just returned SUCCESS. That keeps the comparison logic as it is. It also means a failed load leaves the old date in place, so the next run retries. The "dates" joining stays where it is. A test should show that on a new day loadItems sees yesterday's date and that "lastDate" becomes today only after a successful load.